In the return-goods list, and the similar orders and points screens, changing the filter and then pulling down refreshes page 1. A later pull-up can still treat the filter change as pending and reload page 1 again, clearing the list instead of appending page 2. Pull-up after any refresh should continue paging.

Right now a filter change sets buttonChange to true. onPullUpToRefresh checks pullToUp && buttonChange, resets page to 0 and clears the flag, then increments, so it requests page 1 and the response replaces the list. onPullDownToRefresh sets page to 1 and loads page 1, but it never clears buttonChange. If a pull-down runs after a filter change, it has already loaded and replaced page 1, yet the flag is still set. The next pull-up then resets to page 1 again instead of going on to page 2. In GoodsOrdersActivity, a tab click calls setRefreshing(true), which probably starts that pull-down, so this probably happens on every tab change there.

The fix is for onPullDownToRefresh to set buttonChange to false, because a pull-down always loads page 1 fresh. I'm keeping the pull-up reset, since it still covers a filter change that no pull-down has loaded. The same change goes into MyPointsActivity and GoodsOrdersActivity, along with updated comments, and the other screens that use this pattern still need a look. A test should change the filter, pull down, then pull up, and check that page 2 is requested and appended. A second case should change the filter and pull up with no pull-down, and check that page 1 is requested and replaces the list.